The wearable command callbacks, starting with the battery configuration one, still declare their write hooks with the old message and writer types. The base command and shared types are moving to a payload type and an endian-aware output stream. Each callback must compile against that new contract and keep sending the same bytes.

BatteryConfigCallback overrides writeData(Message2, DataOutputWriter) from BaseWearableCommand. That override casts the message to BatteryConfigData and hands it to writeBatteryConfig. The helper writes a 1 or 0 vibration-disabled flag, then three voltage thresholds cast to short, then window length and vote count. The receiver reads these by position. The base hook is being changed to take Payload and EndianDataOutputStream, so the old signature no longer overrides anything and the class breaks. I am changing only the parameter types, in both writeData and the protected writeBatteryConfig helper. I am not adding an adapter or keeping the old overload, because a bridge would leave two write paths that could drift apart.

The body of writeBatteryConfig stays the same. I still need to check that EndianDataOutputStream has every write method it calls, with the same byte order. That matters most for the short thresholds, since the field order and widths are the protocol. The other callbacks, including SetMode, UserData, Vibrate, Goals and SetClearDataMessage, need the same edit. BatteryConfigData probably has to implement Payload. A test should capture the bytes for a known BatteryConfigData and compare them with what the old writer produced.